When a non-tenant user (an admin) changes the target temperature of the fridge, freezer or convertible compartment on the refrigerator screen, the request identifies them as an installer. Admins should be identified as admins, the way other device screens and requests in the app now label non-tenant users. The server needs the correct role to tell who made the change. The screen should also get a test that covers an admin setting a fridge temperature.

In RefrigeratorControlPresenter, each of the three temperature setters (fridge, freezer, convertible) builds a RefrigeratorTemperatureRequest with the temperature, the module's unit name and a module label. If the user is a Tenant, the id goes in tenantId. Otherwise it goes in installerId, and the comment above the fridge case documents that. The rest of the app is moving non-tenant identifiers to a single admin field: the washer power-off request, the device rename request and the lock request all now use adminId. This presenter still sends installerId. The fix is to pass the non-tenant id as adminId in all three branches and update the comment. It assumes RefrigeratorTemperatureRequest has an adminId parameter, which I still need to confirm in that class.

I'm keeping the Tenant check and tenantId exactly as they are, and I'm not adding a role-specific branch per user type, because every non-tenant role should map to the same field. It's easy to update only one of the three near-identical blocks, so I'll check each one. A Robolectric test using a loopback server and an Admin user should set a fridge temperature and assert that the posted body carries adminId and no installerId. It should also check what the view records, such as the updated target temperature or the failure message.